Cloud saves uploaded by the background save-upload worker reach the game-library server without being tagged as libretro saves. The uploaded save should be recorded with emulator "libretro", so the server's save list for that ROM can identify it and later sync can rely on it.

Today UploadSaveWorker sends the file as a multipart part named "saveFile" and calls api.uploadSave with only the bearer token, romId and that part. The server therefore gets no emulator for the save, so a getSaves listing cannot tell the save came from libretro. The upload endpoint on the API interface probably takes extra arguments now, which I still need to check: the emulator, a numeric value and a boolean flag. I pass "libretro", -1 and true. I still need to confirm in the interface what -1 and true mean before relying on them. The worker should also get its API from ApiFactory and its session from SecureSessionStore, so I import both. I keep the call on Dispatchers.IO and return response.isSuccessful unchanged.

The existing rule stays as it is: any unsuccessful response, including a rejection, gives a retry rather than a failure. A test against the stub library server should log in, store the credentials, and run the worker for ROM 2 with game_2.srm. It should expect success and check that getSaves lists that file with emulator "libretro". Running the worker for an unknown ROM such as 999 should give retry.